The secure password field is called through different names at each call site: setEncryptMode with getEncryptedText here, getEncryptedPin, encrypt, and bare one-letter methods such as a, c and d elsewhere. Callers should use one consistent, readable set of method names for setting the encryption factor and getting the ciphertext. That way payment and card flows read the same and are easier to maintain.

In this callback, once the server timestamp arrives, the CVN2 field gets mode "0" unless the account is unopened, usable and identity-verified all at once. For debit cards (cardType "0" or "d"), the PIN field always gets "1". Each field then produces its text from getEncryptedText(timeStamp) before goToVerifySms runs. The method names are the only problem. Other callers reach the same kind of field through getEncryptedPin, encrypt or a(...), so the API reads differently everywhere.

I'm aligning on setEncryptFactor and getCiphertext, the names the field now exposes to callers. I'm not adding aliases, because keeping the old names alongside would preserve the inconsistency. The branching, the mode values and the ordering before goToVerifySms stay exactly as they are. The other timestamp callbacks and the unbind-card adapter need the same renaming. A test should check that after init and setEncryptFactor, typed digits show masked, getCiphertext returns empty until the input is complete, and the final ciphertext unpacks only with the matching timestamp.